In the view binding class for the order confirmation screen, the fields that hold the clickable views have numeric names such as view2131296308 and view2131296642. Nobody can tell from the name which view is the back button and which is the pay button. The related binding classes for the message, read, article, address and switch screens have the same problem. We want each held view to have a name that says what it is, so the unbind code can be checked at a glance.

Today SureOrderActivity_ViewBinding keeps two View fields. In the constructor, each is assigned the view found for R.id.back or R.id.pay, and each gets a DebouncingOnClickListener. In unbind, each listener is cleared and the field is set to null. The only link between a field and its view is the number in its name. The same number, view2131296308, is used for the back view in several bindings. That makes it hard to confirm that unbind clears the same view the constructor wired up. The clearer name is already in the code: the resource id and the target field (mBack, mPay). I'll name the fields viewBack and viewPay.

This is purely a rename. Lookups, casts, listeners and the order of unbind calls stay exactly as they are, so behaviour is unchanged. The edge case is a missed reference. Each field appears in three places: the declaration, the assignment after castView, and the two lines in unbind. A reference I miss would probably fail to compile rather than misbehave. The sibling bindings get the same treatment in the same pass: MessageActivity, ReadActivity, MyArticleActivity, ChoiceAddressActivity and MessageSwitchActivity. Each field is named after the view it holds (viewBack, viewWrite, viewTvCreate, viewAddAddress, viewSwitchView). Whether these bindings are ever regenerated by the build still needs a look, since that could undo the rename. A test should check that after unbind the back and pay views have no click listener and the target fields are null.